The `sendToAll` default in `PacketSender` loops over online players through a clumsy raw double cast of `Bukkit.getOnlinePlayers()`. That cast produces unchecked warnings and obscures the code. Clean it up, along with a misleading singular parameter name on `sendPackets`, without changing behaviour.

Right now `sendToAll` iterates over `(Collection<Player>) (Collection) Bukkit.getOnlinePlayers()`, casting to a raw `Collection` and then back to a typed one. That probably dates from when the method returned an array or a wildcard-typed collection. Today it returns a collection whose elements are `Player` subtypes, so a for-each with a `Player` loop variable compiles directly. I can iterate over the call as-is and drop the `java.util.Collection` import, since nothing else in the interface appears to need it. I'd still confirm that before deleting the import. Each player still gets its own `sendPacket` call, so nothing changes at runtime.

In the abstract `sendPackets(Player player, P[] packet)`, the array parameter is named in the singular. I'll rename it to `packets` so it reads correctly. Parameter names in an interface aren't part of the contract, so implementors don't need to change. No new test is required beyond making sure the project still compiles without the unchecked-cast warning.